Signing in or registering from checkout still uses the old account model: a single features flag, a customer object and a separate profile lookup. It should follow the new buyer-account model, so that the signed-in buyer and the rest of their account data stay consistent with the other account flows.

Today, authenticate checks `uiState.value.features.enabled`. It stores the token through `tokenStorage` and sets `sessionToken`. It then writes both `customer` and a profile loaded from `profileRepository` into `_uiState`, and calls `refreshAccount()`. The surrounding account code is moving to `stateFlow`/`state`, `capabilities.buyerAccountsEnabled`, `vault`, `authToken` and `refreshAddresses()`. `syncProfile` now reads the profile via `api.buyerProfile` into `buyer`. So authenticate has to follow or it will not compile against the new view model.

I will guard on `buyerAccountsEnabled` and save the token through `vault`. I will store only `response.buyer` and let `refreshAddresses()` fill in the profile, addresses and requests. I could keep a separate profile load here, but that would duplicate what the refresh already does. Email normalization and the register-versus-login branch stay unchanged. A test should confirm three things: authenticating when accounts are disabled fails the check; a successful login persists the token and sets `buyer`; and the address refresh runs afterwards.